The rename/delete dialog listener calls Toast.makeText with a bare 0 for the duration, in two places. That makes the intent unclear and is easy to misread. It should use the named Android duration constant instead, with exactly the same behavior.

In RenameOrDeleteListener, two toasts pass a literal 0 as the duration argument. The first is the validation toast in the rename branch, and the comment there says each click shows exactly one of four messages. The second is the delete-failure toast that tells the user to delete from the file manager. Toast.LENGTH_SHORT is 0, so writing the constant keeps the display time the same and makes the call say what it means. The same cleanup is being done elsewhere in the codebase: a bare 1 becomes Toast.LENGTH_LONG, a raw resource id becomes an R.string reference, and 29 becomes a VERSION_CODES constant. This file is one piece of that effort.

I am not touching the messages, the condition.element handling, or the exception path. That path logs, counts as not deleted, and shows no toast. No test needs to pin anything new, because the behavior is identical. The only check is that the file still compiles with the Toast import already present.